When the game switches sound back on, the canvas reaches into the sound player's internals: it fetches the volume control, forces the level, and restarts looping playback itself. That logic should live in one place, so restarting the looping sound behaves consistently and the canvas stops depending on the media volume API.

In the val == 2 branch, GameCanvas casts soundPlayer.player.getControl("VolumeControl") into soundPlayer.volumeControl and sets the level to 100. It does this every time, whatever the sound setting is. Only then, if soundPlayer.volumeLevel == 1, does it stop the player, set the loop count to 1000 and start it again, silently swallowing any exception. The volume fetch sits outside the try block. If the control comes back null, or the player is in a bad state, the canvas can throw. It also duplicates playback handling that belongs to the sound player, which is the only reason this file imports VolumeControl.

I'll replace the whole block with a single call to soundPlayer.playSound(1000) and drop the VolumeControl import. This hands the player the same loop count the canvas used. No other file changes, so playSound presumably already exists. I still need to check that it honours volumeLevel, sets the volume, and guards its exceptions the way this inline code did. A test should confirm that turning sound on starts looping playback and that nothing plays while volumeLevel marks sound as off.